Several bridge methods in WebViewControllerImplementation assign a serialized result to a local variable only to return it on the next line. This is just noise, and linters flag it. The returns should be inlined, with the JSON each method produces left unchanged.

Three methods currently return a throwaway local. The not-found fallback stores jsonSerializer.serializeNotFound() in messageNotFound. The common-state success branch stores serializeCommonState(result, displayLocation) in serializedData. fetchShowcasePromotionState stores serializeShowcasePromotionState(profile, messageId) in data. Each variable is returned right away and used nowhere else. The early returns, the `?:` fallbacks and the Success type check stay as they are. The serializer calls are identical and keep their arguments, so the output does not change.

I am inlining rather than suppressing the lint warning, because the names add nothing the function names don't already say. The same cleanup belongs in WebAppBuildValidator.isValidBuild, where hasIndex is returned directly after the existence check on index.html. No behavior changes, so I need no new tests. Any existing tests for these JavaScript-interface methods and for the validator should still pass unchanged.